Tests in SpriteTest write generated sprite bytes onto the test class path in more than one place. The turned-sprite test repeats the same file-writing steps as the earlier sprite builder, and it hard-codes "/turned.sprite" separately from the name it writes to. The file-writing should exist once, and the name written and the name loaded should always agree, so the tests stay short and consistent.

The earlier builder in SpriteTest ends by building a File under the directory of SpriteTest.class.getResource("/"), writing the stream's bytes, closing it and returning a resource path. The turned-sprite test copies the first part of this almost line for line with the name "turned.sprite". It then passes the literal "/turned.sprite" to the Sprite constructor, so the written name and the loaded path are kept in step only by hand. I plan to split the tail of the builder into a private static save(name, bytes) that writes the file and returns the resource path. The builder then ends with return save(name, bytes), and the turned test calls save and hands the returned path to Sprite. Deriving the path from the single place that writes the file ends the mismatch risk and avoids a second copy of the stream handling.

This fits a wider cleanup. Shared pixel helpers are moving into MidletRunner for the level and play-session tests. Here the helper is only needed inside SpriteTest, so it stays private to that class. Nothing else should change: same bytes, same file location, same clip and colour checks. The existing tests passing as before is the test.